Saving a picture to the photo library leaves two copies of it in the gallery, and sharing an image to WeChat also drops an extra copy into the user's photos. Saving should add exactly one entry, and sharing should not touch the library.

Right now `saveToLibrary` writes the JPEG to `path`. It then calls `MediaStore.Images.Media.insertImage`, which probably stores its own separate copy in the library, and it also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the original file, so the library likely ends up with both. I want the file at `path` to be the one the library knows about, so I keep the scan broadcast and stop calling `insertImage`. That also removes its try/catch and the `MediaStore` import. The method still returns false when `save` fails and true otherwise.

The share path in `WXShareManager` has the same cause. It called `insertImage` only to get a content uri, and each share where `insertImage` returned a uri left a copy behind. The `FileProvider` fallback already exists, so I use it every time. I still need to check that the provider's paths cover every file shared this way, that WeChat gets read permission on the uri, and whether the scan broadcast still indexes files on the Android versions the app supports.

A test should check that one save adds exactly one library entry and that sharing adds none.